When a profile photo or video upload fails before the server sends any response, for example because of a network error, the edit-profile screen does nothing. The user gets no message, and the upload's loading state is never reset. A failure like this should clear the pending upload and show an error.

Right now the upload callback in EditProfilePresenter covers only onSuccess. A 200 continues the upload, a 401 logs the user out, and other codes show the model's error. The onError method is empty, and the comment in onSuccess says outright that a failure before any response shows nothing. So a dropped connection leaves the video spinner running, or leaves the photo placeholder sitting in the adapter slot, with no feedback at all.

I'll fill in onError and split it on isForVideoUpload, the same way the rest of the flow does. For video, I show "Upload Error!!", turn off showVideoLoading and bring back the add-video button. Each view call is guarded, because view may be null after detach. For a picture, I call model.deletePicWith(curAdapterPosition) and then addToAdapter(2, "", curAdapterPosition). My reading is that this puts the slot back to empty, though the meaning of type 2 is worth confirming. Then I show the same error. I also print the stack trace for debugging and update the comment.

A test should simulate onError for each branch. It should check that the correct view calls happen and that the adapter slot is reset. It should also check that nothing breaks when view is null.